Sign-in, registration and profile update send the password in the request URL, and the signed-in profile, password included, is stored on the device. Those three calls should carry the password in the request body, and no password should be kept locally.

Today the login, signup and updateprofile endpoints are plain GETs whose parameters, password included, go into the query string. UserResponse stores the Base64 password, and ProfileActivity decodes it to prefill the password fields and to compare the old password locally. I am switching those three endpoints to form-encoded POSTs with field maps in the endpoint interface and leaving GetProfile and the lookups as GETs. Since the HTTP verb lives in the interface annotations, callApiGETXML probably dispatches by methodName as before. Its doc comment, though, still says every call is a GET, so I am rewording it to mention the form POST for the password-carrying profile calls.

With the password field made transient, the stored "userprofile" JSON holds no password. The old-password check then moves to the server by signing in with it. Tests should assert that the edit form's password fields start empty and that a wrong old password reports "Old password does not match".